When the news feed returns an error page instead of real news, the test suite only checks that the raw API call reports failure. It never checks what the user sees. We want coverage that the news screen stops its loading indicator and shows its "no results" state in that case. A failing feed should never leave users stuck on a spinner.

Right now the test for the news screen covers the happy path: it opens the feed, follows an item, and checks the started intent's URL. For the failure path, it switches StubServer to fail for "noticias" and only asserts that ApiHelper.readNoticiasFromWS(...).getNewsFromPhytoma().execute() is not successful. That proves the HTTP layer behaves, but it says nothing about Activity_utils_noticias. A broken callback could leave the progress dialog up forever and this test would still pass.

While the stub is failing, I want to click imgNoticias again and follow to a fresh Activity_utils_noticias through Fresh.follow. Then I'll idle until layoutNoResults becomes VISIBLE and assert that ShadowDialog.getLatestDialog() is no longer showing. I'm keeping the existing API assertion after that, with a note that the call answers unsuccessful rather than throwing. The finally block that resets StubServer stays where it is. The latest-dialog check assumes the loading indicator is the most recent dialog, which probably holds. If the activity doesn't handle this yet, the test will fail or time out in idleUntil.